The helper class that links expense or trip detail rows to invoices has many explicit casts that the declared types already make unnecessary. These include casts to DynamicObject on collection elements, to DynamicObjectCollection on the invoice entry lookup, and to EntityType on the entity map lookup. They clutter the code, raise redundant-cast warnings, and leave an import that exists only to support one of them. Please remove this noise so the class compiles cleanly without those warnings. Behaviour must stay exactly the same: the same rows are matched, the same ids are generated, and the same messages are shown.

The class works with DynamicObjectCollection throughout. In the method that removes mapping rows for existing invoices, each element of invoiceAndExpenseEntrys is cast to DynamicObject before getLong("invoiceentryid") is called. In refreshExpenseField the result of model.getEntryEntity("invoiceentry") is cast to DynamicObjectCollection. The expense loop and the trip loop both cast the element from get(rowIndex) and get(expenseIndex) respectively to DynamicObject. In setAndGetSelectedRowEntryId the two stream pipelines that map row indexes to entries cast entryRows.get(rowIndex) to DynamicObject. In the "please select first" branch, the value from model.getDataEntityType().getAllEntities().get(...) is cast to EntityType before getDisplayName() is called.

The element type of a DynamicObjectCollection is already DynamicObject. getEntryEntity probably returns DynamicObjectCollection directly. getAllEntities probably returns a map whose values already expose getDisplayName. That makes all of these casts no-ops at the type level, and they exist only because the code was written cautiously or mechanically. I will confirm each case against the API signatures before dropping the cast. If a return type is actually wider than assumed, the code will simply not compile, so the check is cheap.

The approach is to drop only the casts the compiler can prove are redundant and leave everything else alone. I am deliberately keeping the cast on bill.getExpenseEntryEntities(dataEntity). I have not confirmed that its declared return type is DynamicObjectCollection, and a mistaken removal there would break compilation or force a different local type. The (String) casts on model.getValue and the (Long) casts on getPkValue() also stay, because those methods return Object and the casts do real work. Once the EntityType cast is gone, nothing else in the class references EntityType, so its import becomes unused and goes too. A broader rewrite, such as replacing the index loops with streams or tidying the lambdas, would mix behavioural risk into a purely cosmetic change, so I will not do it.

The edge cases are about not changing semantics. Removing a cast that the compiler already guarantees changes neither the bytecode meaning nor the runtime checks. The invoiceIds.contains check still receives the long from getLong, autoboxed as before. The pk-zero filter in setAndGetSelectedRowEntryId still compares getPkValue() against 0L with Objects.equals, so newly generated ids are handled as before. The getAllEntities lookup can still return null for an unknown entity name and throw at getDisplayName, exactly as it does now. Tidying up should not quietly change that behaviour.

Nothing outside this class needs to change. The public method signatures stay as they are, so callers are unaffected. I will still search for other uses of EntityType in the file before deleting the import, in case some other line depends on it.

For verification, the main guarantee is a clean compile with no redundant-cast or unused-import warnings for this class. Beyond that, existing tests should pin down three behaviours. Invoice entries whose ids are in invoiceIds must still have their mapping rows removed. refreshExpenseField must still write the same comma-joined invoice codes and numbers onto the selected expense and trip rows. Selecting rows without primary keys must still yield generated, non-zero ids, and selecting no rows must still show the tip that includes the expense entry's display name.